The basket content restart lambda, like many other recomposition lambdas in the app, calls the Compose runtime's internal changed-flags helper directly. We want these lambdas to normalise their flags through one project-owned helper instead. That way a runtime update that moves or renames the internal function does not break every lambda, and recomposition still behaves the same.

Today `BasketContent.invoke` ORs 1 into the stored `changedFlags` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. It then hands that value to `DefaultBasketContent`, along with the captured theme, formatter, view model and handlers, and 0 as the final argument. The only thing tying this class to the runtime internals is that one call and its import; `SnapshotStateKt` stays as it is. I'm switching to the project's `runtime.ComposerUtils.updateChangedFlags`. I could inline the flag arithmetic here instead, but that would copy the same logic into every restart lambda.

The OR with 1 has to happen before normalising, exactly as now, so restarts still recompose rather than skip. The trailing 0 stays untouched. The same import and call swap is going into the other restart lambdas, and some of them use differently named helpers, such as `changedFlags`, `changedFlagsOf` and `updateFlags`. That mix still needs a look to confirm they all resolve to one behaviour. A test should check that the helper returns the same value the runtime function did for representative inputs, both with and without bit 0 already set.